Voice messages in chats never actually play. When a user taps a received voice clip, the audio player makes no sound and reports the clip as finished straight away, so the row never shows a playing state and nothing can be heard. Voice clips should play through the device's media player: the callback should hear success only when the clip reaches its end, and failure when the clip cannot be played or is stopped. Only one clip should play at a time, and playback should be reported as ongoing while it runs.

Today AudioPlayer keeps only a main-thread Handler and the current Callback. startPlay checks whether the file exists and posts a finish that fires on the next loop, reporting success if the file was there. isPlaying is true only until that post runs. stopPlay removes pending posts and finishes the current callback unsuccessfully. No audio is ever opened, so the UI's playing state lasts at most one loop iteration.

I'll hold a MediaPlayer as the playback state, set its data source to the path, prepare it and start it. Completion reports true, the error listener reports false, and any exception during setup, such as a null path or an unreadable file, also reports false. isPlaying becomes whether a player is held. finish is keyed on the MediaPlayer instance rather than the callback, so a late listener from an already-released player is ignored. It clears both fields and releases the player before it calls the callback, so a callback that starts another clip sees a clean state. It returns true so the error listener counts the error as handled and completion doesn't fire a second time. stopPlay becomes a call to finish with the held player, which does nothing when no player is held. I'll use the synchronous prepare because clips are local, already-downloaded files. One thing to check: a setup failure now calls the callback synchronously inside startPlay instead of on a later post. Callers probably cope, but I should look.

For tests, the voice test moves into its own class. The MessagingJobsTest helpers it uses become internal. The new test registers a 3000 ms media info for the downloaded file and taps the row. It expects isPlaying to be true while the GIF shows, and after three seconds of idling it expects playback to have ended and the icon to be shown stopped.